The radio player activity is hard to read and review because it is full of bare numeric literals passed to Android APIs. Toast durations appear as 0 and 1, view visibility as 0, 4 or 8, permission results are compared against 0, and there is a raw 23 for the SDK check, 3 for the audio stream, 1 for service binding, 2 for the menu action, -1 for the inflated id, and 0 for preference modes and phone type. One boolean also has a misleading name. The wanted outcome is the same behaviour, expressed with the platform's named constants and clearer names, so the code is easier to maintain.

This activity behaves correctly at the moment, but nearly every call into the Android framework passes a magic number. Toast.makeText gets 0 or 1. setVisibility gets 0 or 8. checkSelfPermission and the grantResults checks in the permission callback compare against 0. canWriteSettings compares SDK_INT against 23. bindService is called with flag 1, setVolumeControlStream with 3, setShowAsAction with 2, getPreferences and getSharedPreferences with mode 0, ViewStub.setInflatedId with -1, and getPhoneType is compared against 0. A reader has to hold all of these values in their head. A comment near setVolumeControlStream even has to explain that 3 means STREAM_MUSIC.

The fix is a literal-for-constant swap that keeps every value the same. I map 0 and 1 for toasts to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. Permission checks use PackageManager.PERMISSION_GRANTED. The SDK check uses Build.VERSION_CODES.M, the bind flag Context.BIND_AUTO_CREATE, the stream AudioManager.STREAM_MUSIC, and the menu flag MenuItem.SHOW_AS_ACTION_ALWAYS. Preference modes become MODE_PRIVATE, the inflated id View.NO_ID, and the phone type TelephonyManager.PHONE_TYPE_NONE. Each constant has exactly the value it replaces, so runtime behaviour does not change. PackageManager and AudioManager need imports. View, Toast, Build, Context and the rest are probably already imported because the file already uses them.

In updatePlayPauseButtons the local service_uses_this_audio_cache says nothing about what it controls. It decides whether the pause button is shown and the play button hidden, so I rename it to showPause. That is the only rename in this file. In the play path there is also a redundant (AudioItem) cast on adapter.getItem(trackIndex) inside a null comparison. I drop it, assuming getItem already returns a reference type, so comparing to null still compiles.

I could have gone further. I could replace the string literals "phone" and "window" passed to getSystemService with the Context constants, or name the ringtone type integers 1, 2 and 4 and the request codes. I am leaving those alone for now. The comment about type 1 needing telephony and the request-code switch are tied to the permission flow and to SetRingtoneService. Renaming those values means checking the service side too, which is outside this pass. I also keep the duplicated setShowAsAction call inside the redundant null check, because only the literal changes and restructuring is out of scope. The comment that 3 is AudioManager.STREAM_MUSIC stays as it is. It could be trimmed later.

There are edge cases to watch. Every replacement has to match the literal's exact value. Visibility 4 is INVISIBLE, not GONE, and 8 must not become INVISIBLE. The toasts with 0 and 1 must keep their short and long durations. MODE_PRIVATE is 0, so the stored listIndex and audio preferences keep pointing at the same files. The sibling radio activities get the same treatment, including the INVISIBLE blink in their time runnables and some local renames, so the files stay consistent.

Testing here is mostly a matter of confirming nothing moved. The build must compile with the new imports. The play and pause buttons should toggle as before when this playlist is playing. The track info dialog sections should hide when a field is empty and show when it has a value. Granting storage permission should still proceed to setAsRingtone with types 1, 2 and 4, and the volume keys should still adjust media volume on this screen. The list scroll position saved through getPreferences should survive a restart.